When an exercise is reported in sets, its chart in trends comes up without the set weights unless both offline-assign settings are on. Each reported set's weight should show on the combined chart for its date, whatever the offline-assign settings are.

In CombinedChartActivity, data.reported_on is split on "-" and the parts are joined into a date key with "/". With both Config.isManagerOfflineAssign() and Config.isOfflineAssign() the key keeps the order yyyy/MM/dd. In every other case the parts are reversed to dd/MM/yyyy. The comment says the order of the parts in the key depends on the two offline-assign flags, while reManageRawData matches keys against a yyyy/MM/dd date list. So the reversed key probably never matches, and that date's values, including set weights, drop out of the chart. The fix is to build the same yyyy/MM/dd key on both branches and to rewrite the comment so it states that format, not an order that depends on the flags.

The two branches then compute the same key. I keep the if/else for now rather than folding it, so the change stays small. Two things stay as they are: a later entry with the same date still replaces an earlier one, and a malformed date still throws and gives null down the chain.

A test should report a sets-type exercise with two sets weighing 20 and 25, open its trend, and check that the combined chart's line data holds exactly 20 and 25.